SlmException and CmnException now carry string message identifiers such as "CODDB2002E" instead of integer codes. Code that still compares getErrorCode() against 2002 either fails to compile or never matches. That breaks detection of records deleted from the database, so objects are never marked removed.

In InventoryProduct, two catch blocks rely on error code 2002 to mean "the object was deleted from the db". The product load sets isRemoved and returns, and the per-agent load loop calls agent.setRemoved(true). Every other error is traced and handled as a real failure. The exception type now reports a string identifier, so the integer equality is wrong. The matching identifier is "CODDB2002E", and I'll compare with "CODDB2002E".equals(e.getErrorCode()). Putting the literal first keeps it null-safe if some exception carries no code.

The same pattern repeats in TopologyAgent, Customer, EntitlementLicense, InventoryAgent, Administrator and the search operations, so they all need the same update. Thrown codes change too, for example 9902 becomes "CODWI9902I" and 9960 becomes "CODWI9960I". A test should load an InventoryProduct whose oid is gone and check isRemoved. It should also check that an agent whose oid in oidList is gone gets flagged removed while the remaining agents still load. A different error code should still be traced and not swallowed.